The password manager screen launches the trade-password and mobile-code screens with bare numbers (1000, 1001) as intent extras. Readers cannot tell what these mean, and a value can silently drift from what the target screens expect. The request codes should be named and shared with the receiving screens.

In the click handler, PasswordManagerActivity passes "type" 1001 to SetTradePasswordActivity when SPUtils reports isHasTradePassword, and 1000 otherwise. For forget_trade_password it passes "from" 1000 to CheckMobileCodeAcivity. The same literal 1000 means "set" for one screen and "forgot trade password" for the other. Nothing ties these values to the checks inside the receivers, so they can go out of step without any warning. I will reference constants that belong to the receiving activities: SetTradePasswordActivity.SET_TRADE_PASSWORD and MODIFY_TRADE_PASSWORD, and CheckMobileCodeAcivity.FROM_FORGET_TRADE_PASSWORD. I prefer this to local constants in this activity, because the receiver owns the meaning of its extras.

Those constants probably need to be declared in the two activities. They must keep the values 1000/1001 and 1000, so current behavior is preserved. The receivers' own comparisons should also be switched to the constants. Another call site using these literals would need a look too. A test should check that each branch puts the expected extra value on the intent.